The coupon picker for cloud storage purchases no longer compiles against the current `UserCouponInfo` model. The model's fields now use different names, for example for the coupon code, the expiry time, the cloud service time, the product subtype and the available and selected flags. This screen still uses the old names. The picker must keep working exactly as it does now. Coupons usable for the chosen service are marked and sorted ahead of the rest. The last chosen coupon stays selected. Tapping an available coupon toggles it. The rest of the cloud purchase flow depends on this screen building.

Today the activity takes the coupon list and marks each entry as usable. An entry is usable when its coupon type is 0, or when its service time and product subtype match the ones passed in for this purchase. It also marks the entry whose code equals that of the previously chosen coupon. It then sorts the list. Usable coupons come before unusable ones. Within each group, the earlier expiry comes first, and ties are broken by `CouponUtil.compareCouponNames`. `onItemClick` ignores taps on unusable coupons. It clears every selection flag and then either deselects the tapped coupon, when it is already the chosen one, or makes it the chosen one.

The problem is only about names. `UserCouponInfo` now exposes `isAvailable`, `isSelect`, `CouponCode`, `expiredTime`, `cloudServiceTime` and `cloudProductSubtype`. The activity still reads `available`, `selected`, `code`, `expireTime`, `serviceTime` and `productSubtype`. The neighbouring activities are being renamed in the same way, for example `CloudStorageInfo` fields and the `TimeUtil` formatters. So I rename at the call sites rather than add aliases or getters to the model. Aliases would leave two names for the same state. The capitalised `CouponCode` looks unusual, but it is the model's name and I follow it.

No logic changes. The usability condition, the comparator branches, the null handling that returns 1, and the toggle behaviour all stay as they are. One edge case stays unchanged: comparing `selectedCouponInfo.CouponCode` with `equals` still assumes the code is never null, just as it does today. Both fields are compared as primitives with `==`, so I should confirm that `cloudServiceTime` and `cloudProductSubtype` keep the same types as the values passed in. I also need to check the adapter and the layout binding for this list. They probably read the selected and available flags too, and those reads need the same rename.

A test should build a list that mixes type-0 coupons, matching coupons and non-matching coupons. It should check that usable coupons sort first, with ascending expiry and name order on ties. It should check that a previously chosen code comes back selected. It should also check that tapping the selected coupon clears it, while tapping an unusable coupon does nothing.